The self-employed income screen in the ID verification flow gets its VerificationViewModel by building the store key itself and reaching into the ViewModelStore's internal map. It repeats by hand what ViewModelProvider already does, and it relies on a field that is not part of the store's public surface. The same screen logs refresher analytics through an opaque helper, c0.a. The screen should obtain its view model the standard way and log through the readable wallet utility, with no change in behaviour. That keeps it consistent with the other verification screens and easier to maintain.

In onCreate, the activity reads VerificationViewModel's canonical name and throws if it is null. It then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks it up in the store. If the entry is already a VerificationViewModel, it calls onRequery for an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create or the plain create and puts it into viewModelStore.mMap, calling onCleared on anything it displaces. The code's own comments say this is meant to match ViewModelProvider's default key. That means it is the provider's get() written out by hand, tied to the store's mMap field.

I could keep the hand-written lookup and route it through a public accessor. But the lookup would still duplicate library logic, which is exactly what drifts when the lifecycle library moves. Calling new ViewModelProvider(viewModelStore, factory).get(VerificationViewModel.class) gives the same default key, so an instance kept across a configuration change is still found and reused. The cast to VerificationViewModel and the VerificationRepositoryAdapter wrapping stay as they are.

In showProfile, the refresher branch calls c0.a with the "KYC Refresher" event and the type/action pairs. I'm switching it to WalletUtils.logEvent with the same arguments and replacing the coins.util.c0 import with wallet.util.WalletUtils. I expect WalletUtils.logEvent to record the same event as c0.a, but that is worth confirming. The non-refresher branch through AnalyticsTracker is untouched. The sibling verification activities and the payment request screen get the same treatment.

After the edit I'll check whether any now-unused imports (ViewModel, ViewModelProvider, ViewModelStore) remain. A test should pin down two things. First, two lookups from the same store return the same VerificationViewModel instance. Second, a refresher run logs "KYC Refresher" with type "ID" and the "Source of Funds- Info- User Clicks Next" action.